The station selection bottom sheet, which both ConvertStationActivity and the send-coupon screen inflate through StationSelectFilterBinding, has view ids that no longer match the names the Java code uses. The sheet's title, confirm text, close and delete icons, empty-state area, bottom area and list are reached under the old names, so the screens do not build against the layout. The code needs to point at the sheet's current view ids. Picking stations, confirming, clearing and dismissing the sheet should all keep working exactly as before.

ConvertStationActivity builds its sheet in the setup code with StationSelectFilterBinding.inflate and attaches a StationSelectAdapter to the sheet's list. It then sets click listeners on the confirm text, the close icon, the empty-state area and the delete icon. The confirm listener builds an Intent, the close icon goes to onDismissClick, the empty area dismisses bottomSheetDialog, and the delete icon clears selectedStations. refreshSelectedState keeps the sheet in step with the page. When nothing is selected it disables both confirm controls, shows "已选0项", shows the bottom area and hides the list. Otherwise it does the reverse, shows the count, enables confirm and hands selectedStations to the adapter. Every one of these accesses goes through binding fields named after the old ids: confirmText, closeIcon, noDataLayout, deleteIcon, recyclerView, titleText and bottomLayout.

The generated binding's fields come from the view ids in the layout. Once the sheet uses tvConfirm, ivClose, lnlNoData, ivDelete, rvList, tvTitle and lnlBottom, every old reference stops compiling. I'm renaming the references and not reverting the ids, because the sheet is shared. SendCouponActivity reaches the same binding through filterBinding, for example hiding tvConfirm in loadData and toggling lnlBottom and rvList in its own refresh, so it has to move to the same names in the same step. Keeping the old ids in one place would leave the two screens disagreeing about the one layout. Other screens are being brought into line with their own layouts alongside this, such as CouponSendRecordActivity, PartsGoodsInfoActivity and MaintainListActivity. Any remaining users of the old sheet field names still need a search before this builds.

This is a rename only. It must not change behaviour: which view is enabled, which is visible, the title strings and the listener bodies all stay the same. The empty-selection branch still never touches the adapter and relies on hiding the list. The non-empty branch still calls setItems. The "已选：" text on the main page and binding.confirm stay as they are, since those belong to the activity's own layout. I have to be careful to map each old name to its true counterpart. noDataLayout becomes lnlNoData, the dismiss target, while bottomLayout becomes lnlBottom, the view shown when the selection is empty. Swapping those two would compile but invert the sheet's states.

Beyond a clean build, a test should open the sheet with no selection and check that the bottom area shows, the list is hidden, both confirms are disabled and the title reads 已选0项. It should select stations and check that the list appears with the right count and confirm becomes enabled. It should tap delete and see the empty state come back, and tap close and the empty area and see the dialog dismiss. On the send-coupon screen it should also confirm that the sheet's confirm text stays hidden.